Several activities declare getLayoutId, init, initInjects and onCreate as protected, so code outside the activity hierarchy cannot call them. BaseActivity's hooks are becoming public, and every subclass needs to match so the project still compiles and these setup steps can be driven from outside.

Each activity overrides the base hooks with protected access. For AddThreeLabelActivity these are getLayoutId, which returns activity_hang_tag_add; onCreate, which only calls super; init, which sets up the toolbar's right image and click handling; and initInjects, which creates an AddHangTagPresenter. The base hooks are probably being widened to public, perhaps through an interface that outside code uses. If so, Java will reject any override that keeps the narrower protected access, so every subclass must be widened too. Activity's own onCreate is protected, but widening an override is legal.

I'm only changing modifiers, not the method bodies, so layout ids, presenter wiring and init logic stay as they are. The same edit goes into MyIncomeActivity, WithdrawActivity, CustomDetailActivity, WithdrawRecordActivity, AddMaterialActivity, MaterialListActivity, MaterialProgramActivity, AddHangTagActivity and the remaining subclasses. The real check is that the whole project compiles. I also need to confirm that each screen still inflates its layout and creates its presenter.